The genre contents screen's header hooks no longer line up with the hooks its base fragment now declares. The genre page should keep showing its header, with the genre name, playlist count, follower count and genre artwork, exactly as it does today.

Right now the genre fragment overrides hasHeader, getTitle, getSubtitle, getSummary and getHeaderArtUrl from BaseSearchMenuFragment. It returns true, the genre name, the playlist count followed by the Playlists string, the subscriber count followed by the Beats_Followers string, and the genre image URL from BeatsImageUrls. The base class hook names have probably been renamed. The album fragment and other fragments are being moved to the same new names, so with @Override these methods would stop compiling. I'll rename each override to its matching slot and leave every body untouched. Some of the new names are unclear about their purpose, for example a slot named like an icon that receives the subtitle text, so I'll map by position against the album fragment rather than by name.

Keeping the old names and delegating isn't an option, because the base class probably no longer declares them. A test should check that the header still shows the genre name, the playlist line, the follower line and the genre art URL. It should also cover a missing subscriber argument, which should give a count of 0.